The second car-class selection screen no longer builds against the current engine and game-data code. Its buttons, the selector, sprite positioning and texture-coordinate calls, the shared game-state object, the car definitions and the per-car progress records have all moved or been renamed, so the screen refers to types, methods and fields that are gone. The screen should compile again and behave as before. It should show the player's real nickname, level and difficulty, restore and save the chosen class between visits, and keep the class panel's enable rules. Other menu screens are being brought in line the same way.

Right now the screen gets its state in the constructor from `((GameActivity)owner).applyTransition()` and copies `gameState.cars` into a field. It remembers the chosen class in `TransitionData.classIndex`, with the return target in `TransitionData.target`. Positions are set through `x`/`y` on sprites, labels, the selector and the buttons. The buttons are `scene.ui.TextButton`. The selector is filled with `addOption`, and the panel's coordinates go through `setUvs`. The car images come from `GameData.classX[i].fileName`. The panel logic reads `gameState.carProgress[...]` with `rank` and `unlocked`. None of these names line up with the engine and game classes any more. The sibling screens are making the same move: the cup screen drops its `Button` for `net.po.enceladus.keyboard.TextLabel`, and the options screen does too.

A few of the old readings were also plainly off. The difficulty label compared `gameState.startingCash` against 0, 1 and 2. The "Lvl" text was built from `gameState.coins`, and the name label showed `playerName`. With the game data now served by `getGameData()`, I read `difficulty`, `level` and `nickname`, so the labels mean what they say. The rule stays that a difficulty outside 0 to 2 leaves the previous text.

I am keeping this a straight mapping, not a restructure. The buttons become fully qualified `net.po.enceladus.keyboard.TextLabel`, as in the cup screen. The simple name `TextLabel` in this file already means the scene label used for the title, score and level texts. Importing the keyboard one would clash, so I drop the `TextButton` import and qualify at the two fields. `loadBuffers`, `setTextSize`, `width` and `height` keep being called on them. I assume the keyboard label offers those, and that needs confirming when it compiles. The class memory moves to the statics `CarSelectionScreen.selectedClass` and `CarSelectionScreen.returnScene`. I set them on accept and read them back in `onShown` and `onStart`, so the round trip through "carMenu" works as before. The `cars = gameState.cars` line goes away. Anything else in the screen that reads `cars` probably needs a look so it does not trip over a field that is never set.

The panel rules stay as they are. With three or fewer progress entries the panel is enabled. For class index 2, entries 16 to 23 are scanned and the minimum, starting at 3, is taken over their value, now `score`. Index 1 looks at entry 16 and index 0 at entry 8, now through `races[...]` and its `paused` field. I keep the old rule that more than three entries means at least 24 are needed; the fresh indexing does not check it. Whether `paused` really carries the unlock flag deserves checking against the progress type before I trust it.

The rest is mechanical but broad. Every `x`/`y` becomes `posX`/`posY`. That includes `listYstart`, which now comes from `carClassText.posY`, and the layout figures themselves do not change. The three `setItem` calls keep indices 0 to 2 for C, B and A. The image loops read `imageFile`. They still fill rows 2, 1 and 0 for C, B and A, with the catch still ending the load when a class has more than four cars. The comments that named `TransitionData` or `carProgress` get updated to match.

A test should open the screen with a known game state. It should check that the difficulty label reads Easy, Normal or Hard for 0, 1 and 2, and that the level and nickname labels show the profile values. It should accept class B, return, and find the selector and the car row restored to index 1. It should also check the panel enable cases: three or fewer entries, a zero score among entries 16 to 23 for index 2, and the flag on entries 16 and 8 for indices 1 and 0.